The consent handling class talks to the user messaging platform through single-letter methods such as a(), b(), c(), d() and e(), both for the calls it makes and for the listener callbacks it overrides. It is hard to tell which call requests a consent update, which loads or shows the form, and which callback reports a failure or a dismissal. I want the class written against the platform's real, descriptive method names, with its comments to match, so maintainers can follow the consent flow and the code builds against the library as published. Behaviour must stay exactly the same.

Today ConsentManager gets a consent-information object with UserMessagingPlatform.a(context) and stores it in consentForm. It asks for an update with consentForm.b(activity, params, this, this) and loads the form with UserMessagingPlatform.b(context, this, this). It builds parameters with Builder().b(false).a() and reads FormError through a() and b(). It also overrides five callbacks named a through e. The logic is easy to follow once you know what each letter means. Without that knowledge, the code is close to unreadable, and the comments repeat the letters.

The need is plain: these names say nothing, and they have to match the library's descriptive API. I can work out each mapping from types and context. The update request takes the activity, parameters and two listeners, so it is requestConsentInfoUpdate. The no-argument boolean check that gates loading is isConsentFormAvailable. The int read used as the status is getConsentStatus. consentInfo.a(activity, this) shows the form, so it is show. On FormError, a() and b() are getErrorCode and getMessage. The builder calls become setTagForUnderAgeOfConsent(false) and build().

The callbacks need the most care, because two of them have identical bodies. b(FormError) logs "onConsentFormDismissed" and reloads the form, so its name is clear. e(ConsentForm) is onConsentFormLoadSuccess, and d() is onConsentInfoUpdateSuccess. a(FormError) and c(FormError) both call showFormError. I need to check the listener interfaces to confirm that a is onConsentInfoUpdateFailure and c is onConsentFormLoadFailure. Because they behave the same, a swap would not change behaviour, but I still want them right. The @Override annotations help here. A wrong name will fail to compile instead of silently never being called.

I am renaming only methods, not logic or fields. The field names are already confusing. consentForm holds the consent information, and consentInfo holds the ConsentForm. Renaming them would widen the change and get in the way of reviewing the method mapping, so I leave them and keep their comments accurate. Several things stay as they are. Status 2 still triggers show. The consentStatusName mapping, with 3 as OBTAINED, is untouched. The early return when consentInformation or consentForm is null still drops a load that arrives after release. The reset path still calls reset() and then clears the consent-obtained flag. I update the comments that name letters: the constructor note, the consentStatusName note that points at e(), and the notes in onConsentInfoUpdateSuccess and onConsentFormLoadSuccess.

Other places probably need a look as well. Anything else that calls these letter methods, implements the same listeners, or declares them will have to be updated together, or the build breaks. The build itself is the first check that every name and signature lines up with the library.

For tests, I want to pin down the behaviour that must survive the rename. A successful update with a form available loads the form. A load success with status 2 calls show with the activity, and other statuses do not. A dismissal reloads the form. Both failure callbacks produce the error text from getErrorCode and getMessage, and a null FormError produces "Error, FormError NULL". A load success after release, with consentForm null, does nothing.